The sticker field `borderBounds` and the method `isNearBorder` actually refer to the bottom-right resize handle, not to the sticker's border. That misleads anyone reading the touch handling or the tests. Rename them so they say what they are, with behaviour left unchanged.

In `StickerItem`, `borderBounds` holds the rectangle that `BitmapStickerItem` and `TextItem` place at the bottom-right corner. The comment in `TextItem` calls that corner the resize handle. `isNearBorder` checks whether the first pointer falls inside that rectangle widened by 20 pixels. In `ItemList`, a hit sets `resizing = true`, and the same rectangle's `left` feeds the scale estimate. So "border" is simply the wrong name, and it suggests a check against the sticker's outline. I'm renaming the field to `resizeBounds` and the method to `isNearResizeHandle`. I'm not building a separate concept, because every use already treats it as the resize handle.

This is purely a rename. The threshold, the bounds arithmetic and the drawing all stay the same. Every reference has to move together: the field declaration, both item constructors, the drawing code, the `ItemList` hit tests and scale calculation, and `EditorStickerTest`. The test strokes from the handle's centre and then checks that the scale grows past 1.1× and that `MSKEW_Y` is non-zero. It just needs to target `resizeBounds` and should pass unchanged.